Density conversions across the UI are written as calls like getDp(40) or getDp(10f), which read awkwardly and break up otherwise fluent property assignments. Every dp conversion should instead read as a property of the number itself, such as 40.getDp(), so sizing code in chips, dialogs and form fields is easier to scan and consistent throughout.

In the chip builder of SectionsChipGroup, the minimum height and width, the corner size passed to ShapeAppearanceModel().withCornerSize, and the stroke width all go through a free-standing getDp call taking either an Int or a Float. FieldEditText.setSizeIcon and ConfirmDialog's picto sizing use the same style. I want the conversion to hang off the numeric receiver, so each call site becomes 40.getDp(), 10f.getDp(), 2.getDp() and so on. The Int and Float overloads both need receiver forms, since the corner size uses a Float while the other sizes use Ints.

The conversions should stay numerically the same. The stroke width keeps dividing the converted value by resources.displayMetrics.density, and I leave that as it is. In ConfirmDialog the nullable picto sizes are still force-unwrapped, now as pictoHeight!!.getDp(), behind the existing check that both dimensions are set. More call sites likely use the old form, so I still need to search for them and decide whether the old helper goes away or stays. A small test should check that the Int and Float receiver versions return the same values the old calls did.